When looking up the lounge fails on the visit ratings page element, the error is not handled and the screen never leaves its current state. The failure should be logged and shown as an error state, and the nested rating fetch should also be cleaned up properly when the view model goes away.

Right now `fetchLoungeUseCase.findByCode(loungeCode)` is subscribed with only a success lambda. A failed lookup has no error consumer, so RxJava probably routes it to the global error handler, and `stateLiveData` never gets an error state. Inside that success lambda, the `fetchRatingState(loungeCode)` chain is subscribed but its returned disposable is dropped. It outlives the view model's cleanup and can post to `stateLiveData` after the view model has been cleared.

I'll switch to the two-lambda `subscribe` overload. The error branch logs through `Logger.logError("Failed to find lounge", error)` and posts `ViewState.Error(error)`, which matches how the inner chain already reports failures. I'll also wrap the inner subscription in `addDisposable` so it gets disposed along with the outer one. Flattening the nested subscription with `flatMap` would be cleaner. I'm keeping the change minimal, though, so the existing rating-state mapping and default stay untouched.

For the non-inventory case nothing is posted, and that stays as it is. A test should stub `findByCode` to emit an error and assert that `ViewState.Error` is posted.